In the flashcard concept list screen, the first tab a user actually taps is not recorded in analytics, so every session undercounts tab switches. Only the automatic selection of the first tab at setup should be skipped; every real user tab selection should be tracked.

Right now I set ignoreTabSelect to true and then call tabLayout.setupWithViewPager before attaching my OnTabSelectedListener. setupWithViewPager fires its initial first-tab selection while no listener of mine is registered, so that event never reaches the code that probably consumes and clears the flag. The flag stays true, and the user's first real tab tap is the one that gets swallowed as non-user.

The simplest fix is to keep the flag and the listener logic as they are and move setupWithViewPager to after addOnTabSelectedListener. Then the automatic selection lands on the listener, gets ignored, and clears the flag. I'll update the comment to say this ordering matters. The practice test list activity has the same ordering bug around its pagerReady flag and needs the same reordering. A test should check that the automatic selection during setup is not tracked and that the first user tab selection is.